The photo-sending test in the team messages test class does not compile, because the sent message is declared twice. It should wait for the send to finish through the screen itself, then find the sent message by its text, so the photo-send flow is covered again.

After tapping "Senden", the test first polls `state.teamNachrichten` for up to 30 seconds until a message with body "Foto vom Tor" appears, then takes `last()` as `gesendet`. It then waits up to 10 seconds for "Foto angehängt" to vanish. Further down, it declares `gesendet` again with `single { it.body == "Foto vom Tor" }`. Kotlin rejects the second declaration in the same scope. The `last()` version is also the weaker one: it assumes nothing else was appended after the send. I keep the `single` lookup, which finds the message by body and also fails if the message was stored twice.

With the state poll gone, the UI wait is the only thing holding the test until the upload and send are done. So I raise its timeout to the 30 seconds the state poll had. Once "Foto angehängt" is gone, the existing checks confirm that the input no longer holds "Foto vom Tor", that the text shows in the history, and then pick the stored message. The FileProvider root reset in the vehicle test is going away at the same time. I still need to check whether this photo test relies on that reset.